Click listeners across the app are wired through several differently named helpers: `UiHelper.setOnClick`, `setClickListener`, `setOnClickListener` and `setTrackedOnClickListener`, spread across packages like `app.ui.view3`, `ui` and `tracking`. Clicks should all go through one tracked registration path so that tap tracking is consistent, and this popup dialog's buttons should follow that path.

Right now the popup content binder sets the positive button's listener, a `ClickDispatcher(host, 0)`, through `UiHelper.setOnClick`. When a negative label exists, it makes the negative button visible and attaches a `PopupClickListener(host, 0)` the same way. Other call sites use other `UiHelper` variants from other packages. That makes it unclear which clicks actually pass through tracking. The cleanest fix is to point every caller at the single `AgentHooks.setTrackedOnClickListener`. Adding another overload to `UiHelper` would only grow the number of variants.

In this file only the import and the two call sites change. The listener objects, the labels, the visibility handling and the null content descriptions all stay as they are. The dialog observer, the throttled clicks, the buttons and the activities elsewhere need the same swap. The `ui.UiHelper` and `tracking.UiHelper` imports probably need the same treatment too. A test should check that a tap on each popup button still reaches the host with kind 0. It should also check that the negative button is wired only when a negative label is present.